The message center screen no longer builds against the reworked list-screen base class and the updated messaging and theming APIs. It still uses the old names for the list's row container, the pull-to-refresh control, the screen's launch arguments, the API error callback, the realtime connection settings, the paginator's page-data callback and the colour-set factory. I want it brought in line with the current APIs. Room insertion and removal, pagination, pull-to-refresh, the consultation id request parameter, error handling and the realtime subscription should all behave exactly as they do today.

MessageCenterScreen extends ListScreen and reaches into several inherited members. It uses listLayout to find, insert and remove message rows. It uses refreshController for pull-to-refresh, arguments to forward consultationIdKey into the request, and onError for API failures. The shared pieces around it have been renamed. TableRow now adds rows and dividers through screen.listContainer. ConsultMessageScreen, which subclasses this screen, uses refreshLayout and activity. So the list container is probably now listContainer on ListScreen, and the refresh control is refreshLayout. The rest of this screen has to follow, or it won't compile.

The row bookkeeping depends on where rows sit among the container's children, so I'm keeping the logic and changing only which container it reads. findFirstRowIndex starts from getChildCount() - 1, the trailing slot, and takes the index of the first MessageRow it meets. addRooms works out the same trailing index for each room, so rooms stay in arrival order. removeRoomRow removes the child right after a matching row, its divider, and then the row itself. This only works if TableRow.addRowView uses the same container and the same "before the last child" position. TableRow's comment and its switch to listContainer say it does, so the insert and remove sides still agree.

For the refresh control I rename and keep the existing null checks. onAppEvent re-enables refresh on every event and installs refreshScreen as the listener. onSuccess checks refreshLayout for null before asking isRefreshing. refreshRowsAndScreen and the error handler call setRefreshing(false) with no null check, as they do now, and I'm not changing that here. The error override becomes onApiError, and it still calls super.onApiError. If I kept the name onError, the @Override annotation would stop the build. The inner decryption callback also routes through onApiError, so decryption failures keep resetting the selected row and stopping the spinner.

The remaining edits follow the new APIs. Launch parameters are now read from extras. The paginator receives new page JSON through onJsonReceived instead of setJsonReceived, and it is still built from the list container and still only when pagination is present. In subscribeSocket, PubNubManager.extractWebsocketAuth now returns a PubNubSettings value that initialize accepts, and the early return on null stays. For row colours, the ColorSet factory now takes the activity through fromField instead of resources through create. I pass activity.getResources() where RowData wants resources, matching how ConsultMessageScreen now uses activity in place of appContext.

I'm not rewriting anything beyond these renames. One behaviour looks odd: removeRoomRow drops every message row it passes from rowItems, not only the match, and the comment records it. Fixing that would change behaviour I was asked to keep, so it needs its own look. The same goes for onApiError assuming the paginator is non-null whenever fetchingMore is set.

Tests should pin down the following. Rooms added while no message rows exist land before the trailing child, in arrival order. Removing a room takes out its row and the divider after it. A pull-to-refresh followed by a successful response goes through refreshRowsAndScreen and clears the spinner. An API error or a decryption error also clears the spinner and resets the selected row. A request from a screen opened with a consultation id carries that id as a parameter. ConsultMessageScreen's header rebuild on refresh also deserves a check, since it shares the same refresh control.